In the template designer, turning an entry's visibility switch on or off in the visibility sheet does not redraw the template preview. The preview keeps showing the old state until something else refreshes it. Users need to see at once which entries their template will show.

SettingsHolder is one shared callback that switches on an integer case and casts `this.target` to whichever dialog it serves. The earlier cases already forward data changes to a dialog's TemplateView through `updateView(data, key)`. One example is the lat/long branch, which passes a `LongitudeData` with the "data" key. No case handles the visibility sheet, so its switch changes never reach the preview. I'm adding case 13, which casts the target to TemplateVisibilityDialog, takes its `templateView`, and calls `updateView` with the changed entry cast to BaseViewData and the "visibility" key. That follows the existing pattern, so I don't need a new listener type.

The preview may be null if the dialog has not finished binding, so I guard for that, just as the other branches do. The dialog still needs a look: it has to expose `templateView` and post index 13 with the changed entry. The view also has to honour the "visibility" key. A Robolectric test should flip a switch in the visibility sheet and check that the matching view's visibility changes in the preview.